Drawing calls in Monster pass the anchor to drawImage as the bare literal 20. In one place a comment explains that 20 means TOP|LEFT, and everywhere else the reader has to know or look it up. The rest of the project is dropping these raw anchor numbers for named values, so Monster, with its life stack, hand, banner and background tiling, is now the odd one out. I want every anchor in this class to read by name, so that it stays consistent with its neighbours and is easier to maintain. Nothing on screen should change.

Every drawImage call in Monster ends with the integer 20. That covers the life icons in the three-by-two grid, the hand and arm segments in drawHand for control mode 0 and the other modes, image 51, the two banner images in drawBanner and the tiled background built from images[0]. The only hint of what 20 means is the comment above the life-icon loop, which says "Anchor 20 is TOP|LEFT". Other drawImage calls can pass different anchors, such as 36 in Enemy's renderType2. That makes a bare number easy to misread or to mistype into a different alignment.

Across the project, call sites are moving to named constants on Umanetto. LEFTTOP replaces 20 in drawImage and drawStringImage calls, RIGHTTOP replaces 24 in Enemy, and the splash timings get names too. Monster should use the same names. The replacement is Umanetto.LEFTTOP at every call that currently passes 20. Since LEFTTOP stands in for 20 elsewhere, it probably holds that value (TOP | LEFT). I still want to check its definition, so that no pixel moves.

I could spell it as Graphics.TOP | Graphics.LEFT directly. The splash code already writes Graphics.HCENTER | Graphics.VCENTER that way for the logo. But the surrounding changes settle on Umanetto.LEFTTOP as the shared spelling, and one short name per anchor reads better in these long coordinate expressions. I could also add a private constant in Monster, but that would just duplicate what Umanetto exposes. So I reference Umanetto.LEFTTOP directly.

The comment above the life icons needs care. Once the call names its anchor, the "Anchor 20 is TOP|LEFT" half is redundant, so I drop it. I keep the note that columns are 8 px apart and rows 7 px apart, stacking upward, because the code still does that. The comments in drawHand about y/3 + 2 segments and about image 114 in the non-zero modes stay as they are. The null check before drawing image 51 also stays. So does drawBanner's lift by getHeight(), which puts the bottom edge on y. Only the anchor argument changes.

I should only touch literals that are anchors. The 20 in drawBanner's "cameraX + 20" is an x offset and must not change. The same goes for other arithmetic constants in the tiling loop, such as 128 / layerSpeedC. If I search for ", 20)" I also have to inspect each hit and confirm it is the final drawImage argument. Any anchor other than 20 in this file should get its own matching name, not LEFTTOP.

No behaviour should change, so the check is a visual one. With LEFTTOP equal to 20, the life stack, the arm in both control modes and all four states, the banner and the scrolling background should render exactly as before. A simple test could assert that Umanetto.LEFTTOP equals Graphics.TOP | Graphics.LEFT. That pins down the only assumption this change relies on. A before-and-after screenshot of a level with a banner and the hand visible would confirm the rest.